Several shared helpers are called by different names in different screens. The post detail page, send-post page, draft box, owner detail and community list each name the same helpers differently: forum-name lookup, RecyclerView setup, photo-picker intent and draft list type. This makes the code hard to search and easy to misuse when adding screens. I want each helper known by one consistent name wherever it is called, with no change in behaviour. The forum title, picker, load-more and draft parsing on the post detail screen should work exactly as before.

Right now the post detail activity calls bindLoadMoreListener to set up its RecyclerView. It uses GameTypeUtil.getGameTypeName for the forum title, builds the draft list type through DraftListTypeToken, and asks PhotoPickerUtils.createIntent for the picker. Elsewhere the same jobs go through other names. SendPostActivity uses addLoadMoreListener and getPickerIntent, and the community adapter uses getContentTypeName. The helpers have drifted into overlapping names, so a reader can't tell whether two calls do the same thing.

I'll settle on one name per helper: initRecyclerView, getForumName, createPickIntent, and a draft type token named for the post detail screen. Every caller, here and in the adapters and send-post screen, moves over at once. I'd rather not keep the old names as aliases beside the new ones, because that just preserves the ambiguity. Everything that referenced the old names needs checking so none is missed. I'm also widening requestFollowAll from private to package-private. That is probably because a separate listener class in the same package needs to call it, the way ApplyRefundActivity now hands its click handling to small listener classes. Which caller actually needs this still needs a look.

Behaviour must not move. The title still gets the forum name for postDetail.getGameType(), and the comment index is still set from getOneLevelCommentNum. The Gson call must still produce the same List type, so bad content still throws JsonSyntaxException. The picker still asks for a single image with the same flags and IMAGE_PICK_REQUEST_CODE. A test should pin down four things: the title text for a known game type, that a stored draft JSON body still parses into the same rows, that the picker intent returns to onActivityResult under that request code, and that scrolling still triggers the next comment page starting from page 0.